The telephone-trading broker chooser screen has methods whose names say nothing about what they do. The method that opens the city panel is called buildTradeParams, the one that closes it is ensurePendingList, and the back handler is getRefreshRunnable. Anyone reading the title-bar click handler or the search filter has to open each method to learn that it just toggles the panel or navigates back. This is confusing and invites misuse. The methods should be renamed to match what they do, with the screen's behaviour left exactly as it is today.

Right now the title-bar listener handles button position 0 by calling getRefreshRunnable. That method focuses the search box, resets the title when the flipper shows child 1, and on child 0 closes the city panel if it is open and pops the CStock activity back to the "TRADE_TEL_BROKER_CHOOSE" tag. The private buildTradeParams sets cityPanelVisible to true and makes cityPanel visible. The protected final ensurePendingList clears the flag and sets the panel to GONE. Their Javadoc already describes them correctly ("Shows the city panel…", "Hides the city panel…"). Only the names are misleading, as if left over from unrelated code.

I'll rename them to showCityPanel, hideCityPanel and goBack, so each name says what the method does. Then I'll update every call site in the file. These are the title-bar case 0, the search filter that closes the panel when text is typed while it is visible, the two broker-selection paths that open the panel before focusing the search box and loading areas, and the check inside the back handler itself. Visibility and modifiers stay the same: private, protected final and public final, and goBack still returns a boolean. Keeping them keeps this a pure rename. An alternative would be to keep the old names as deprecated aliases, but that only keeps the confusion alive.

The risk is outside this file. goBack is public and hideCityPanel is protected, so an activity's back-key dispatch or a subclass might call the old names. I need to search the project for getRefreshRunnable and ensurePendingList before finishing. The activity probably forwards back presses to this fragment, so it likely needs updating too. Any subclass that calls ensurePendingList will break at compile time, which at least makes the problem visible. A string-based lookup such as reflection would not fail at compile time, so that also needs a check.

Behaviour should not change at all. A test should confirm three things. Selecting a broker still shows the panel and sets the flag. Typing non-empty text while the panel is visible hides it. The title-bar back button on child 0 hides an open panel and pops to the tag, and on child 1 it restores the broker-choose title.